The HTTP callback classes have numbered names like MainActivity12 and MainActivity8 that say nothing about what they do. The dialog and drawer listeners that hold one of them read like activity code. Each callback should be named for its job, such as handling the update/config response, and every user updated to match, so the code is easier to follow.

DialogShowListener holds a reference to a MainActivity12 as its owner. In onShow it calls the static decodeHexChainXor on that class twice. It compares one config value to another decoded string to decide whether the dialog is forced. If it is not forced, the close listener dismisses the dialog. MainActivity12 is not an activity at all. It is an HttpCallback that wraps the MainActivity and handles the update/config response. The name misleads anyone reading this listener. I am renaming the class to UpdateConfigCallback rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import, the owner field type, the constructor parameter and the two static calls change. The encoded strings and the forced logic stay exactly as they are, and I will not touch the literals. NavigationListener needs the same type swap. The companion's @JvmStatic on decodeHexChainXor has to stay so Java callers still compile. The other numbered callbacks, such as MainActivity8 and MainActivity11, get renamed the same way, along with stale comments that mention them. A compile of the whole project is the main check. A behavioural test should pin down that a forced config still keeps the dialog open on close.